The flow parameter of NAMWebPageSettings.openWebWithCookie is being renamed to `flow`, in line with the naming cleanup in the related transfer/sell/order classes. The NAM transfer and sell handler still passes it as `namFlow`, so it must be updated to keep compiling and opening the right flow.

Today `transfer` and `sell` call `namWebPageSettings.openWebWithCookie(eventId, namFlow = NAMWebPageSettings.NAMFlow.TRANSFER)` and the matching SELL call. The comment above them explains why the flow is a named argument: it lets transfer and sell skip the posting id, which only `editListing` and `cancelPosting` supply. Once the parameter is probably renamed to `flow` on the settings side, both calls fail to resolve. I could pass the flow by position instead, but the posting id is likely declared before it, so a positional call would force a posting id that these flows don't have. I'll keep the named form, switch it to `flow =`, and update the comment so it doesn't name an old parameter.

`editListing` and `cancelPosting` probably use the same named argument and still need a look, as do any other callers of `openWebWithCookie`. A test should confirm that transfer builds its intent with `NAMFlow.TRANSFER`, sell with `NAMFlow.SELL`, and that neither carries a posting id.